The `app.ui` classes check arguments for null, compare callbacks for equality and implement observers through a helper named `Preconditions3` and a `Keyed`/`Key4` interface. These duplicate what the Kotlin runtime and AndroidX lifecycle already provide. The code should depend on the standard Kotlin and AndroidX types directly, so that its behaviour matches what those libraries expect and readers see familiar APIs. Null-check behaviour should stay the same.

In FeatureCheckHandler, every non-null argument check goes through `Preconditions3.checkNotNull(x, "")`. That happens in the constructor for `monitoringApi`, in `emitResult` for the handler instance, and in both branches of the parity-based branch for `featureId`. The same helper and the `Keyed`/`Key4` equality pair appear across the package. The callback wrappers in particular implement `Keyed` and compare through `Preconditions3.areEqual`. I want to move the whole package onto `kotlin.jvm.internal.Intrinsics` and `FunctionAdapter` with `Function<?>`. That way, observers wrapping the same function compare equal to wrappers the Kotlin runtime itself produces, and not only to each other. Keeping the local helper and rewiring it internally would leave that mismatch in place.

For this file the change is mechanical. Each `Preconditions3.checkNotNull` becomes `Intrinsics.checkNotNull` with the same empty message, and I add the `Intrinsics` import. The class also builds an `observer` lambda, so it needs `androidx.lifecycle.Observer` imported explicitly. Control flow, the `stateSeed`/`stateIndex` arithmetic and the emit call stay as they are. The sibling classes (EndYAction, HistoryDataObserver, KeyEventController and the callback wrappers) need the same swap, and I still need to check the remaining files for leftover `Preconditions3` or `Keyed` references before removing them. A test should confirm that passing null to the constructor or to the `featureId` path still throws. It should also confirm that `emitResult` still emits `Result2.Success` carrying the boolean.